When a live update removes the symbol row that currently has focus in the symbol tree, the tree keeps its focus on that row index. The row that slides into its place then cannot be selected by clicking. Removing a focused row (or any row above it) should leave the tree's focus consistent, so clicking the row that takes its place selects it normally.

Today the row-removal path in SymbolTreeController takes out either the row alone (when collapsed) or the row plus countDescendants(row) (when expanded). It never touches the focus row. If focus sat on a removed row, the focus index now points at whichever row slid up into that position. A click there probably looks like a click on the already-focused row and is ignored. If focus was below the removed block, it now points at the wrong row. So I hoist count out of the expanded branch, leaving it 0 for a collapsed row, and compare getFocusRow() against the removed range row..row+count. Focus past that range shifts up by count+1. Focus inside it is cleared with setFocus(-1). Focus above it stays as it is.

Clearing focus means there is no cursor, so getSelectedSymbol() can return null. isNotRootSymbol in the frame must therefore guard against null rather than dereference it. A test should focus seg1, remove it remotely so seg2 takes the row, then click that row and check that the submap id shows seg2's 1003.